The test of a sect invite link sets the parsed sect and user ids straight into CommonSetting. It never opens the home the way a real link does. The test should open LiveActivity from a push's routeUrl carrying the /main link and still see the join status, so the whole path from link to application is covered.

Today aSectInviteLinkAppliesToTheSectWhenTheHomeShows writes sectId "7001" and sectUserId "10001" into CommonSetting by hand. The comment says this is what GalmetoLinkHelper keeps from a /main?userId=10001&sectId=7001 link. It then builds LiveActivity with no intent. So the test only proves that the home acts on values already stored. It never checks that a link arriving with the activity is parsed and stored, and that step is where a real invite could fail.

I'll build an Intent for LiveActivity carrying a "routeUrl" extra. It holds the /main link with userId=10001 and sectId=7001, the shape a push delivers. I'll start the activity with Robolectric.buildActivity(LiveActivity.class, link). The existing wait on tv_join_status and the check against 申请失败 stay as they are. What the test has to pin down is that the extra alone, with nothing preset in CommonSetting, ends in an accepted application. I still need to check that LiveActivity, or a helper it calls, reads routeUrl when it starts. If it doesn't, the production code needs that handling too.